The face verification helper no longer matches the rest of the verification module. Other screens now go through the current request helper. This helper still uses the older request entry point, older endpoint names for the pending-result check, certification start and auth-token fetch, and an older UI-thread posting call. Please bring it in line so it builds against the current network and utility layers. Ticket confirmation, task result query, certification start and token fetch should each keep their dialogs, callbacks and failure toasts exactly as they behave today.

Today FaceVerifyHelper sends every request through RxRequestHelper.request. The pending-ticket path calls faceApi().queryCertificationResult(ticketId) in both its dialog and no-dialog branches. The task result check calls queryFaceResult(taskId). startFaceCertification calls startCertification(params), and verifyFaceAuth calls getFaceToken(bizId, tradeNo). showFailureReason posts its toast with OsUtils.runOnUiThread. The sibling code has already moved on to subscribeDirect. FaceCertificationActivity goes through RxRequestHelper.subscribeDirect, with ApiFactory.getFaceApi(), and VerifyViewUtils still posts with OsUtils.runOnUiThread. This helper is the one left behind, and it probably no longer compiles once the older names are gone.

The fix is a rename-level alignment, not a redesign. I switch each call to RxRequestHelper.subscribeDirect and keep the success and error lambdas untouched. I point the pending-ticket branches at updateFaceResult(ticketId), certification start at submitFaceIdentification(params) and token fetch at fetchFaceAuthToken(bizId, tradeNo). queryFaceResult keeps its name. I could have used one of the other helper variants, such as subscribeEntity or subscribeResponse, which other files use. But those probably unwrap or reshape the response. The lambdas here read response.getData() and, in two places, are typed as BaseResponseEntity<…>, so they need the whole envelope. subscribeDirect is the variant the activity uses for the same face API, and it fits.

Before relying on it, I still need to check several things. subscribeDirect has to hand back the full BaseResponseEntity. It has to route failures to the throwable consumer the same way request did, because the dialog branches dismiss inside those callbacks, and a missed error path would leave a loading dialog stuck on screen. updateFaceResult must return the same FaceCertificationResultEntity payload that the dialog branch parses. The name suggests it may also record the result on the server, which is fine for the no-dialog branch, since that branch already reports FAILURE and ignores the response. For showFailureReason, runSafeMainThread has to keep the contract the comment states, that it may be called from any thread. Other callers of the renamed face API methods, and any leftover uses of runOnUiThread, still need a search.

A test should pin down four things. Each public entry point hits the right renamed endpoint with its ticketId, taskId, params or bizId and tradeNo. The loading dialog is dismissed on both success and error for every path. The no-dialog pending branch calls the callback with FAILURE before the request fires. The failure toast appears when showFailureReason is called from a background thread.